Some callers use name-first byte operations on ByteCache, writing with the name before the data, reading by name, or writing null to drop a block. The interface lacks these forms, so those callers can't use it. ByteCache needs them, with null data meaning removal.

Today ByteCache is built on write(data, name), read(name) and remove(name). It has aliases such as writeBlock(data, name), readBlock, load and delete that forward to those. Every write alias takes the data first. Callers that put the name first, or that pass null to clear a block, have no method to call. I'll add default methods so that no implementation has to change. writeBytes(name, data) and readBytes(name) simply forward. A name-first write(name, data) treats null as a call to remove and returns 0; otherwise it forwards to write(data, name).

The overload needs care. write(String, byte[]) and write(byte[], String) differ in argument order, so ordinary calls resolve fine. A literal null in both positions would be ambiguous, though, and I should check any call sites that pass two. Whether writeBytes should also accept null is open; for now it forwards unchanged. I'll extend the class comment's name mapping. A test should confirm that write(name, null) removes an existing block and returns 0, and that readBytes matches read.